The Nebulatalk comment list shows stale data in three cases. A commenter whose nickname is one character long, or empty, shows whatever avatar initials the recycled row held before. When several partial updates reach a reply row together, only the first one takes effect, so reply or like counts lag behind. The header and footer rows are also treated as the same item during list diffing. Each row should always show its own current state.

In the comment adapter, avatarInitials is set only inside the name.length > 1 branch. A row recycled for a one-letter or empty nickname keeps the previous author's initials, so I need an else branch that shows the short name whole, uppercased with Locale.ROOT. For partial binds, the code reads only payloads[0] as OptionalSettings. RecyclerView can batch several payloads for one bind, and each holds only the fields that changed, with null meaning unchanged. Taking the first one therefore drops later changes. Using the last one would also be wrong, because a later payload can null out a field an earlier one set. So I will apply every OptionalSettings payload oldest first, letting each non-null field overwrite the one before. This also skips non-OptionalSettings entries at any position, not only at index 0.

In areItemsTheSame, any two non-CommentItem3 rows cast to null and compare equal, so a header can be matched to a footer. When both casts are null, I'll compare the runtime classes instead. The feed adapter has the same first-payload issue and gets the same fix for its OptionalSettings payloads, while its replies count row takes the last IntValue instead. Tests should cover a single-letter name after a longer one, two payloads that touch different fields, and a header against a footer.